The battery tab's helper classes still target a fragment type and members that the battery tab no longer provides. These are the cursor loader callback, the list adapter, the press-and-hold listener and the hide-animation listener. The helpers need to work against the battery tab fragment that actually exists, so the battery item list loads and the panel shows and hides again.

The loader callback holds a BatteryInfoFragment and reads its batteryUri and batteryAdapter. It builds the loader through an oddly named class, android.support.v4.content.d, with only three arguments, and that class is unclear to me. The real battery tab is FragmentTabBattery. It keeps the content Uri in mAdapterUri and the adapter in madapBatteryItem. Both are private today, as are openBatteryItems, closeBatteryItems, getBatteryItemName and getBatteryItemIcon. I want to keep these helpers as separate package classes rather than fold them into the fragment. For that I relax those members to package access, point the helpers at FragmentTabBattery, and build a standard support CursorLoader with a null projection, selection, selection arguments and sort order.

The null-adapter guard in onLoadFinished stays, so results that arrive before the adapter exists are still dropped. An IllegalArgumentException when creating the loader still yields a null loader. The adapter has to bind rows through TBatteryItem.getItemID and BatteryCalc. The press listener maps down to closeBatteryItems and up to openBatteryItems. A test should check that the list fills after the load finishes and that a load arriving while madapBatteryItem is null does no harm.